The bus search UI file imports several helpers through short, inconsistent package paths: `account.AccountValidateDialog`, `account.handleValidationResult`, `dialog.showPreferenceErrorDialog` and `input.showBusActionDialog`. Other files already use the full `app.*` packages. These imports should point at the canonical locations so the module keeps resolving consistently.

This file mixes import styles. `ResultResponder` already comes from `app.account`, but `AccountValidateDialog` and `handleValidationResult` come from a bare `account` package. `Action` comes from `app.bus.input`, while `showBusActionDialog` comes from a bare `input` package. `showPreferenceErrorDialog` comes from `dialog`. That helper is being consolidated into `app.util3`: sibling files currently import it from `util` or `app.preference.dialog`, and all of them are moving to `app.util3.showPreferenceErrorDialog`. So I point this file at `app.util3` too. For the account and input helpers I use the `app.account` and `app.bus.input` paths its neighbouring imports already use.

I only change import paths, so call sites stay as they are, as long as the signatures at the new locations match. That is worth checking. `promotionDialogForPopup` and `sendRatingFeedbackDialog` stay on `dialog.*` for now, even though other files take them from `app.preference.dialog`. Those two probably need a later look. No behaviour changes, so a successful compile across the affected files is the main thing a test has to pin down.